The message module's fragment binding no longer builds. HorizontalSwitchTitleView is now shared from the common library and is no longer in the chat module. The module's binding-id holder has also renamed its constants. The binding still points at the old package and the old id names. It should compile against the current locations and names and still bind the view model as before.

FragmentMessageModuleBindingImpl imports HorizontalSwitchTitleView from cn.lansarex.chat.widget. It also uses BrIds.thirdViewModel in two places: to accept the variable in setVariable and as the id passed to notifyPropertyChanged in setViewModel. In onViewModelChanged it compares the field id against BrIds.all, so only a whole-object change sets dirty bit 0x1. The widget now lives in cn.lansarex.commlib.widgets, and BrIds probably now exposes the ids as BR_THIRD and BR_ALL, so every one of these references breaks.

The fix is a straight rename: swap the import to the commlib package, and map thirdViewModel to BR_THIRD and all to BR_ALL. The behaviour must stay the same. An unknown id still returns false from setVariable, and a field-specific change still leaves the bindings alone. I won't add aliases in BrIds, since a second name for the same id invites drift. The companion binding class in this module also imports the widget, so it needs the same import change. The cpmodule bindings are being renamed separately against their own BindingIds. A useful check is that setVariable with the BR_THIRD id accepts a MessageModuleVM and returns true, and that any other id returns false.